The recent-search history flips order every time the search screen closes. After searching "鱼" and then "酱干", reopening search can list them backwards, and the order keeps toggling from one visit to the next. The history should keep a stable order across visits and restarts.

In SearchActivity.onDestroy I call Collections.reverse on BaseApplication.searchList itself, then serialise it to "search_id". The saved JSON comes out newest first, which is fine. But the reversal happens in place on the shared static list, so the in-memory list stays reversed after the screen closes. The next SearchActivity in the same process reads that list, and its own onDestroy reverses it back. Each close toggles the order. I'll copy the list into a new ArrayList, reverse the copy and serialise that. The shared list then keeps oldest-first order, and the stored format is unchanged.

The stored JSON is newest first, so BaseApplication has to reverse it after Gson parses "search_id" at startup. Otherwise a cold start would show the history backwards. The save still overwrites whatever is under "search_id", including the null that the clear action writes. The test should run two searches, each in its own activity that is then destroyed, then open search again and check that the history reads "鱼" then "酱干".